The code in the preferences XML loader casts the result of `builder.parse(fileName)` to `Document`, but the parse already returns that type. The same redundant casts show up in several other classes. I want them cleaned up so compiler warnings go away and the code is easier to read, with no change in behaviour.

In `PreferencesXml`, both places that read the preferences file parse it with a `DocumentBuilder` and cast the result with `(Document)`. The first is just before the serializer is set up. The second is in the branch that runs when `file.exists()`, where a parse exception falls back to `builder.newDocument()`. `DocumentBuilder.parse` already returns `org.w3c.dom.Document`, so the cast does nothing. It only adds noise and triggers unnecessary-cast warnings. The fix is to drop the cast and leave everything else as it is: the factory features, the exception fallback and the serializer settings. I should probably confirm that `Document` here is imported from `org.w3c.dom` and not some other type. If it were another type, the cast would matter and removing it would break compilation.

The same cleanup goes through other classes: `Statement` and `TableColumn` casts, `(String)` around `getString` and `toString`, and `(short)` on constants passed to `buildMatchSelectedColumns`. For that last one, I need to check that the constants are already `short`, or that the method accepts their type, so that overload resolution does not change. There is no new behaviour to test. A clean compile, plus the existing preference load and save paths still working, is enough.